In Communicator, the request-building code creates a JSON MediaType that nothing uses, and the class imports MediaType only for it. This dead code clutters the class and makes readers think requests carry a JSON body. Remove the leftover without changing how requests are sent.

In the method that stores iDataRetrieved in a field and then builds an OkHttpClient and a Request aimed at serverURL, a local JSON is created with MediaType.parse("application/json; charset=utf-8"). Judging by this method, nothing reads that local, so it is dead. The MediaType import exists only to support it. RequestBody is still imported, so I need to check the rest of the method before touching that import. A reader could take the unused JSON value as a sign that a JSON body is planned or already sent, and that is misleading.

The fix is to delete the local and its import. I won't wire it into a body, because that would change what goes over the wire. The field assignment, the client and the request builder stay as they are. I should grep the class to confirm JSON and MediaType appear nowhere else, so it still compiles. No behaviour changes, so a build plus a smoke request that still reaches the listener is enough.